The conference code logs through a class called Logger5. The name says nothing about what the logger is for, and it sits next to similarly numbered classes such as Logger4, so readers of the projection and video conference paths cannot tell which logger to use. The conference logging helper should have a name that says what it does. Every call site should follow that name, and logging behaviour should not change at all.

Right now ProjectionStartCallback imports Logger5 and calls Logger5.info with ConfProjection.logTag for "Init video conf instance" and for the "Create video conf deviceUid" message. The same helper is also used in CreateConfCallback, TerminateCallback, AddMemberCallback, TelConfProjectionImpl and VideoConfPresenter, which logs with its own TAG. The only fault is the name. Logger5 is opaque, and TelConfProjectionImpl imports both Logger4 and Logger5, which invites mix-ups. I'm renaming the class to ConfLogger, not adding a wrapper or alias, because a second name for one helper would keep the confusion alive.

This is a pure rename. Tags, message strings, the info level and the order of calls all stay as they are, so nothing at runtime should differ. Every import and call site has to move at the same time, including files I'm not editing directly. Afterwards I'll search the whole project for any leftover Logger5 reference. Nothing about behaviour needs a new test, but a full build plus a search that finds no Logger5 left should pin down that the rename is complete.